The static helper methods on SXDeleteDeviceReply (and on similar reply and request message classes) are public. This lets any caller mutate the device ID and status code of a message that should be immutable once built. Changes should only be possible through the builder. These helpers should no longer be reachable from outside the class.

SXDeleteDeviceReply exposes four public static helpers: clearDeviceIDOf, setDeviceIDOf, clearStatusCodeOf and setStatusCodeOf. Each one forwards to the instance's own clear or set method for deviceID or statusCode. Because they are public, code outside the message can change a finished instance in place. That goes around the builder and breaks the assumption that a built message does not change. The fix is to make all four private. The builder is probably a nested class, so it can still call them. The same narrowing applies to the sibling messages, such as SXDeleteDevice, SXKickDeviceReply and SXUnBlockUserReply, so they stay consistent.

I could delete the helpers and have the builder call the instance methods directly. Keeping them and only narrowing access touches less code. Before I make them private, I need to search the project for outside callers. Anything that calls them from outside the class would break and should move to toBuilder(). A test should confirm that a builder round-trip still sets and clears deviceID and statusCode correctly.